The flyby camera and the chute timing code read fields whose names say nothing true about what they hold. The flyby camera's position is stored in `pivotOffset` and the point it looks at is stored in `velocityOffset`. The chute deployment timestamp is stored in `chuteDrag`, and the jettison timestamp in `chuteAngle`. Anyone reading the camera director or the chute logic is misled about what is being compared or placed. I want these fields to have names that match their meaning wherever they are used. Camera placement, perspective switching, chute timing and replay must behave exactly as they do now.

In the non-alt-mode flyby block, the camera director takes `flight.pivotOffset` minus `flight.worldPosition` as `relPos`. It places a new point in three cases: the aircraft has passed it by more than four times d squared along the lead vector, the point's y holds the sentinel -1000, or the aircraft is within 20 units (length squared under 400). The new point goes three lead lengths ahead. `velocityOffset` is then set to that on-line point, before the sideways and vertical offsets are added to `pivotOffset`. Below a world height of 50, both points get y clamped to 2. Later, the perspective switcher refuses to flip while in or into P_FLYBY if `pivotOffset` equals `lastPos`, and then it copies `pivotOffset` into `lastPos`.

The problem is naming, not logic. `pivotOffset` is an absolute world position where the flyby camera sits, not an offset. `velocityOffset` is the spot the camera looks at on the lead line, and it has nothing to do with velocity. The chute case is worse. The front view fires when `replayTime >= chuteSystem.chuteDrag + 4.0f`, which reads as adding seconds to a drag value. It is really a deployment time. Someone could easily "correct" that line into a bug. The existing comments already explain the geometry, but they fight the names rather than help them.

I will rename the fields to `flybyCamPosition` and `flybyCamLookAt`, and the chute fields to `deployTime` and `jettisonTime`. I will also update the comments in this block that quote the old names, including the -1000 sentinel note. I considered pulling the flyby camera state into its own small object. That would touch every reader and the constructor's allocation pattern for no functional gain. A straight rename keeps the state where it is and keeps the diff mechanical. All arithmetic, thresholds (4·d², -1000, 400, 3.0, 50, 2.0, +4.0) and control flow stay exactly as they are.

There are a few edge cases to watch. The -1000 sentinel on y is probably written somewhere else to force a reposition, so that writer has to be renamed too. Otherwise the code won't compile, which at least makes the miss loud. `lastPos` is set from `simulation.flightData` while the comparisons use `flight`. I am keeping that as it is and only renaming the field. Because `flybyCamLookAt` is copied before the side offsets are added, its y clamp still has to follow that copy. The rename does not move the copy.

Other places need to change along with this. In `FlightState` the declarations and the constructor allocations change. `FsimSurfaceView` uses `replayTime - deployTime > 7` for jettison. `ReplayObject` saves and restores the deploy and jettison times. The flyby renderer that reads the look-at vector also needs the new name, and I still need to check wherever the -1000 reset lives. The same pass clears other misleading names in `FlightState` and `FlightDynamics`, such as the eye position scratch vector and the control-surface hinge fields. Those also have to stay purely cosmetic.

A test should check that nothing moves. Over a scripted flight, the sequence of flyby camera positions and look-at points should match the current sequence exactly, including a forced reposition via the -1000 sentinel and the height-2 clamp below 50. The chute front view should switch on once `replayTime` reaches the deployment time plus 4 with `wow` set and `wong` clear. Auto-jettison should happen only after more than 7. A replay snapshot taken after deployment should restore both timestamps unchanged.